Two things break inside the Me tab of the home screen. On the personal-info page, choosing a new head picture from the album or taking one with the camera does nothing. The picked image never reaches the page, so the head picture cannot be changed there. On the My Teacher page, pressing Back while an answer request is still waiting runs the normal "press again to exit" behaviour instead of asking whether to cancel the request. Both should work the way they already do elsewhere in the app.

The personal-info fragment starts the album with request code 0 and the camera with request code 1, and it does so through getActivity(). Because it uses getActivity(), the result comes back to HomeActivity's onActivityResult, and HomeActivity does not override that method. The fragment's own onActivityResult therefore never runs. I will override onActivityResult in HomeActivity. It will call super first, then look up the fragment currently in R.id.me_fragment_content. Only when the request code is 0 or 1 and that fragment is a PersonalInforFragment will I forward the result to it. Checking the type keeps other fragments from receiving codes that mean something different to them. The other option is to change the fragment to call its own startActivityForResult, but that touches the fragment's picture-taking code, and I would rather leave that alone.

For Back, onKeyDown only runs the two-second double-press exit logic. When UserInfoApplication.isRequestAnswer is true and the container holds a MyTeacherFragment, I will return that fragment's onKeyUp(keyCode, event) before the exit check. That method probably shows the cancel prompt already. I still need to confirm what it returns and that it handles KEYCODE_BACK.

Tests should cover three things. A camera or album result on the Me › 个人信息 page should update the head picture. Back during a pending request on My Teacher should show the cancel dialog and not exit or show the exit toast. Back with no pending request should keep the exit toast.